The zia_activity binding class in the databinding package does not implement the standard AndroidX ViewBinding interface. It implements a type called BarAnimator and looks up its child views through BoxplotAnimator. Both names are unclear, and neither says what the type does. As a result, code that expects a normal ViewBinding, such as generic helpers or base activities that take a binding and call getRoot, cannot use this class directly. We want this binding, and its sibling bindings, to be ordinary AndroidX view bindings that find views in the standard way, with no change to which views are required or how a missing view is reported.

ZiaActivityBinding wraps a MotionLayout root and exposes fifteen views. ziaActivityContentLayout is the root itself rather than a child. The class declares that it implements BarAnimator, imported from a package named binding. In bind, each required id is resolved with BoxplotAnimator.findChildViewById(rootView, id) and cast to the field's type. Any null result breaks out of the missingId block. The ids checked in this part include data_container, network_bar_container, title, tool_bar, ziaActiveBtn, the placeholder, the call and chat buttons with their texts, the close button, the notification recycler view, the progress bar and the swipe refresh layout. What BarAnimator and BoxplotAnimator really are is unclear from their names. They appear to play the roles of the binding contract and the child-lookup helper.

That mismatch is the problem. The class is shaped like a view binding, but its type is not androidx.viewbinding.ViewBinding. Anything typed against ViewBinding rejects it, and readers have to work out what the two oddly named types do. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. I am swapping the interface and the helper and changing nothing else.

I am not adding an adapter that wraps BarAnimator in a ViewBinding, and I am not keeping both interfaces. An adapter leaves the unclear types in place and makes callers unwrap objects. Implementing both would keep a dependency that no longer serves a purpose. Bindings for privacy_settings, zia_anomaly_activity and activity_webview get the same change. Their old imports come from several unclear packages: viewbinding, binding, and a two-character-named one. So this is a consistent cleanup across the package, not a one-off. Once it is done, I will look for other uses of BarAnimator and BoxplotAnimator in the project. I will also check that the androidx viewbinding dependency is declared in the module's build.

On edge cases, ViewBindings.findChildViewById is generic, so the explicit casts this file keeps are redundant but harmless. I am keeping them so behaviour matches the old code. The privacy settings binding does without casts, and either form compiles. zia_activity_placeholder stays a plain View with no cast, so it still fails only when the id is absent. The order of the lookups and the break-on-first-null logic stay the same, so the first missing id is still the one reported. ziaActivityContentLayout is still taken from the root, not looked up. The ViewBinding interface requires getRoot returning View. I still need to confirm that the existing getRoot is public and returns the MotionLayout, which a covariant return allows.

Callers probably need no edits, because the field names, the inflate and bind signatures and the root type all stay the same. Any caller that stored these objects as BarAnimator would stop compiling once the interface is gone, and those places still need a look.

A test should inflate zia_activity, or build an equivalent view tree with all the ids, call bind, and assert four things. The result is an instance of ViewBinding. getRoot returns the MotionLayout. Every public field is non-null and has the expected type. ziaActivityContentLayout is the same object as the root. A second test should remove one required id, for example the placeholder, and confirm that bind still throws with that id's resource name. A third should put a view of another class under the placeholder id and confirm that it is still accepted.